On the Ready to pay tab, cancelling a Buy4me request after the list has been pulled to refresh goes wrong: the row cannot be taken out of the list shown. Also, when the request cancelled is the last one left, the list just goes blank, with no "No results" empty state. A cancel should work the same whether or not the list was refreshed first. When the last request is cancelled, the tab should drop back to plain "Ready to pay" and the usual "No results" screen should appear, so the user sees clearly that nothing is left to pay.

In ReadyToPayFragment, onSuccessCreateRequestAPI removes the confirmed row from the adapter, or clears it, and sets the tab count from adapter.itemCount. It never changes which layout is visible. So when the count reaches zero, rv_swipe_refresh stays up with an empty RecyclerView and tv_swipe_refresh, the empty-state layout, stays hidden. The other fault is in RecyclerViewListAdapter.addAll. It keeps the list it is given as its own backing list, so removeItem and removeAll change that list directly. After a pull to refresh, the fragment probably passes a Kotlin read-only result, and removing a row from it throws. That is why a cancel after a refresh fails.

For the adapter I could always copy in addAll. But the class doc says addAll shows the given list itself, and callers may depend on that identity to see removals. So I keep the list when it is an ArrayList and copy any other kind into a new ArrayList. A null list still becomes an empty ArrayList. I also need to update the class doc to match. In the fragment, after setTabCount, if adapter.itemCount is 0 I show tv_swipe_refresh and set rv_swipe_refresh to GONE. I look both up as nullable, so a layout that lacks either view does not crash.

One edge case: the existing branch that calls removeAll when itemCount is already 0 should now also end up on the empty state. The new check after it covers that. The payAmountData reset stays where it is.

The test extends the existing cancel flow in Buy4meTest. Robolectric can't easily do a pull gesture, so I read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), then call onRefresh. I wait until the adapter's list is a different object from the one captured before, which proves the reload happened. Then I cancel "Vitamin D3 (90 caps)" through the popup menu and the confirm dialog. I wait for the server record a0B3X00000B4m002AA to show Status__c Cancel. After that, the list should be empty and tab 0 should read exactly "Ready to pay". tv_swipe_refresh should be VISIBLE, and the no_results string should be on screen.